The digg-update event for a comment carries two numbers whose field names do not match what they mean. The field called diggCount actually holds the reply count, and diggStatus holds the digg count. Every consumer has to remember the swap, and a comment in the adapter exists only to warn about it. Anyone who reads the names at face value will show the wrong number in the reply label or the digg label. The fields should say what they carry, and every reader should use them by their true meaning. What users see on screen should not change.

Today the adapter reads diggUpdate.diggCount into a local named diggCount and uses it as the reply count. It sets replyCountView to "%d条回复" when the value is positive and "回复TA" when it is zero. It reads diggUpdate.diggStatus into replyStatus and uses it as the digg count: the placeholder string R.string.k2 at zero, UiUtils.formatCount above zero. In both zero and positive cases it also sets the selected state and writes user_digg and digg_count on the model. The logic is right, but the names are inverted, and the code only stays correct because of a comment.

I could rename only the locals in this adapter and leave the event class alone. That keeps the trap open for every other reader. Instead I rename the fields on DetailCommentFragment.CommentDiggUpdate to replyCount and diggCount, and reorder the constructor parameters to match. The constructor's positional order stays reply then digg, so call sites that pass values in that order keep their meaning. Those callers still need a look to confirm they already pass reply count first. CommentListAdapter reads the same event with the same swap, so it must change in step. Then the locals here become replyCount and diggCount, the comparisons stay exactly as they are, and the warning comment goes away.

The edge cases stay as they are. A negative value leaves the reply label and the model's reply_count alone, and a negative digg value touches neither the digg view nor the model. A test should post an update with different reply and digg values and check that each label and model field gets the right number. It should also cover zero for both values and negatives for both.